While dragging the volume slider in the wakeup editor, the number shown next to it and the volume saved for the schedule item always trail by one step. The value the user stops on may never be recorded. The indicator and the saved volume should match the slider's position exactly.

The touch listener on volLevel shows schedvolindicator, sets its text from getProgress(), and writes that value into WakeupSchedule.volume for scheduleItem. It hides the indicator on ACTION_UP and returns false, so the SeekBar still gets the event. Because the listener runs before the SeekBar handles the event, every read of getProgress() sees the value left by the previous event. This explains the lag. It also means the final position may not be stored.

I don't want to switch to an OnSeekBarChangeListener, because the existing comment says the listener is meant to run on every touch event. Instead, I'll call v.onTouchEvent(m) at the start of the listener so the SeekBar updates first, then return true so it doesn't handle the same event a second time. I'll update the comment to match. A test should drag to a position and lift. The stored volume should then equal the progress the SeekBar shows, and the indicator should be gone after ACTION_UP.